The colour selector code carries small readability problems. In refreshColourSelector, the canvas root layout sits in a variable named clUtils, which says nothing about what it holds. Several findViewById results are cast by hand even though the generic return type makes the casts redundant. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

refreshColourSelector looks up R.id.ColourSelectorCanvasRoot on the activity and stores it in a LinearLayout called clUtils. It then casts its first child to ColorPickerView. The name clUtils is misleading. showColourSelector already calls the same layout canvasRoot, so I reuse that name here to make the two methods read alike. showColourSelector also casts findViewById results to LinearLayout and Button. findViewById is generic, so those casts add noise without adding checking. I drop them and let the declared type drive inference. Sibling files get the same treatment: BackgroundDialogs, BackgroundSelector, and some renames in ColorPickerView and GradientSwatchView.

Behaviour must stay identical. The null checks on canvasRoot, cpView and btnBack stay as they are. The explicit cast of getChildAt(0) to ColorPickerView also stays, because getChildAt returns a plain View, and the comment saying the cast throws if the first child is wrong still holds. A wrong type at the findViewById sites now fails at a cast the compiler inserts at the call site rather than at the explicit cast, but the outcome is the same ClassCastException. No new tests are needed, and existing UI tests for opening and refreshing the colour selector should still pass.